The JSON element abstraction exposes its values through Java-style getter functions such as getAsString(), getAsInt() and isNull(). Kotlin callers end up with awkward call syntax. The values should be readable as idiomatic Kotlin properties (asString, asInt, isNull, and so on), and name lookup should work with index syntax.

NullElement is one of several JsonElement implementations. Here six accessors are overrides of getter-style functions: getAsBoolean, getAsInt, getAsLong and getAsString return false, 0, 0 and "", isMissing returns false, and isNull returns true. The interface is becoming property-based. asString, asInt, asBoolean, asLong, isNull and isMissing turn into vals, and get becomes an operator. Every implementation therefore has to switch to val overrides with getters, or it won't compile.

I'm keeping the returned values exactly as they are. A null element still reports isNull true and isMissing false. The defaulted asInt(defaultValue) and asLong(defaultValue) functions remain functions, and they sit beside the same-named properties. MissingElement, JacksonElement and GsonElement need the same treatment. Callers that still use the old getAsX() or isNull() call forms probably need updating, and that still needs a look across the project. A test should confirm that NullElement reports isNull true, isMissing false and the empty/zero defaults.